The dialog callback handlers in Act_Message name their integer argument inconsistently. Some call it dialogType and one calls it type. Other activities call the same argument intentId or dialogNum. This makes the callbacks harder to read and compare across the app. They should all use one clear name for the value that tells the caller which dialog fired.

Act_Message implements DialogCallback. Its handlers onNegativeButtonClicked, onCodeMessage, onDialogCancelled and onNeutralButtonClicked each take an int that says which dialog raised the event. The first two switch on it, with case 1 dismissing the notification or opening the mobile web activity with the code message. The parameter is called dialogType in three places and type in onDialogCancelled. Elsewhere the same value is intentId or dialogNum. The value really works as a request code that the caller picks when it builds the dialog, so I'm renaming it requestCode everywhere, including the switch expressions that read it.

This is a rename only. Java does not bind interface parameter names to implementations, so the overrides still match, and the case values and bodies stay the same. I'm doing the same rename in Act_Arrival_Station_Line and in Act_Line_Information, including its private showDatePicker. The interface declarations probably deserve a look so they match. No new tests are needed. It is enough that the code compiles and the existing dialog flows still dispatch on case 1 and case 20.